The code reaches the image loader through a meaningless class and method names, `f_2`, `a()` and `b(...)`. Nobody can tell what the photo-tap handler in `PhotoTapClickListener` does before it closes the dialog. It should use the Universal Image Loader API by its real names so the code is readable and stays consistent across the project.

Today `PhotoTapClickListener.onClick` fetches the loader singleton with `f_2.a()`, calls `b(photoView)` on it, and then dismisses `owner.dialog`. The names say nothing. The comment even calls the step "the f_2 call." From how the rest of the project is being moved to `com.nostra13.universalimageloader`, the equivalents are `ImageLoader.getInstance()` and `cancelDisplayTask(ImageView)`. So the step cancels any pending display into the photo view before the dialog closes.

I'll switch the import to the real `ImageLoader` and rename the calls. The order stays the same: cancel first, then dismiss, so the cancel still acts on the attached view. I'll reword the comment to match. The dismiss listener, the image callback and the `EPlayManager` setup are moving to the same API, so all of them should land together and compile against the one library. A check should show that tapping the photo cancels the view's pending load and still dismisses the dialog.